IndividualDialogFragment does not use the standard DialogFragment API. It calls s() and reads a field g where it needs the host activity and its arguments. Its lifecycle overrides are named a0 and s0, not onCreate and onStart. Because of this, the fragment probably does not build against the normal fragment library, and the framework may never call those overrides. If so, the "IndividualList" argument is never read and the start-time setup never runs. The fragment should use the documented lifecycle and accessor names, matching the other dialog fragments being brought in line.

Today onCreateDialog is already named correctly, but it inflates the layout, builds the LinearLayoutManager and creates the Dialog through s(). a0 calls super.a0 and then reads its arguments from the bare field g. s0 calls super.s0, returns early when mDialog is null, and otherwise carries on with its setup. The meaning of these short names is unclear. They do not match the public DialogFragment surface. If the fragment class only has onCreate and onStart, the methods marked @Override will not compile. Even if they did compile, the framework would not dispatch to them, so individuals would stay unset.

The fix is to rename things to the documented API. s() becomes getActivity(), g becomes getArguments(), a0 becomes onCreate and s0 becomes onStart. Each method keeps its call to its own super. I prefer getActivity() over requireActivity() here because it matches the sibling dialogs, such as OsrScheduleDialog and OsrCancelDialog, which make the same substitution. The null check on inBundle stays, so a missing arguments bundle is still tolerated.

Some names remain in this file: layoutManager.E1, adapter.b.b() and mDialog inside onStart. Their meaning is also unclear, and they still need a look to confirm they resolve against the library. I leave them for now rather than guess at replacements. A test should create the fragment with a bundle holding an "IndividualList" parcelable list, drive it through create and start, and check two things: that individuals is populated, and that the dialog shows with a vertical recycler.